The image compression helper talks to the compression library through unclear names: a listener type `c.a_2` whose callback is a bare method `a`, and a compression entry point `a_2.a`. Every screen that compresses photos must implement that opaque `a` method. I want the helper and its callers to use the library's readable API, `OnCompressListener` with `onProgress`, with compression behaviour unchanged.

`compressImage` reads the source size with `FileHelper.getFileSize(srcImgPath, 3)` and compresses only when `actualMB` is strictly greater than 3, asking the library for a file at 1.5f. If a compressed file exists, it logs, reports (source, compressed path) to the listener and returns the compressed path. Otherwise it reports (source, source) and returns the source. A null listener is skipped in both branches. `compressImages` runs its work on a new Thread and accepts the same listener type. None of this logic needs to change. Only the type and method names do: the listener becomes `com.nanchen.compresshelper.listener.OnCompressListener`, its per-image callback becomes `onProgress`, and compression goes through `CompressHelper.compressToFile` with the same arguments. I am keeping the fully qualified names inline, as the helper already does, instead of adding imports.

Because the callback is renamed, every anonymous listener has to switch too. `BabyAddCourseActivity` and `CheckinRecordFragment` override `a` and import `c.a_2`, so they move to `OnCompressListener` and `onProgress`. Probably other callers do as well, and I still need to search for them. The same files use similarly unclear names for permissions, RxJava consumers and the photo picker builder, so I am updating those in the same pass. Tests should pin two cases. A file at or below the threshold returns the source path and calls `onProgress(src, src)`. A larger file returns the compressed path and reports that path.